The Java sources don't share one brace style. Classes, methods, loops, try and catch blocks open their brace on a line of their own. The rest of the codebase style wants the opening brace at the end of the declaration or statement line. The whole project, including this camera example, should move to that end-of-line style. Behaviour and output must not change, so reading and reviewing the code gets easier.

CameraExample opens a Player on "capture://video" and casts the flash, focus and zoom controls it gets back. It prints what they report and tries setFocus(500) inside a try, where a catch of MediaException prints the message. A small list helper joins an int array with spaces. Every opening brace in this file, on the class, main, the try, the catch, list and its for loop, sits alone on the next line. The project wants it on the same line as the declaration or keyword. The same layout shows up in MediaException, MIDletStateChangeException, Manager, Connector and the other examples, so the reformat has to cover them too, not just this file.

I'm only moving each opening brace up onto the line before it. I keep "catch" on its own line after the closing brace of the try, as the other reformatted files do, rather than pulling it up into "} catch", so the style stays the same across files. No statement, string or condition changes. The hunks here only reach a few parts of the file, so the rest of main probably needs the same check. A test doesn't have much to pin down here. It's enough that the project still compiles and that the example's printed output is identical before and after.